In the channel home list, the "no more data" footer on later pages only appears if the total count is at most that single page's size. With multiple full pages, e.g. a total of 40 after two pages of 20, it never shows. The footer should appear once everything loaded so far covers the total. The footer also shouldn't be treated by the list diff as the same item as a channel row.

For later pages, the fragment appends the new items to adapter.currentList. It adds NoMoreDataItem only when the page is non-empty and r.totalItemCount <= r.items.size. That compares the total against one page, not the running count. So any list longer than a page never gets the footer at the end. I'll compare against (page - 1) * pageSize + r.items.size. That counts the earlier full pages plus this one, so 40 after two pages of 20 now qualifies. It assumes every earlier page held exactly pageSize items, which probably holds for this API but still needs a check. Counting adapter.currentList instead would wrongly include a footer left over from before, so I prefer the page arithmetic. I'll update the comment to match.

The item-identity callback returns true when old is NoMoreDataItem and new is ChannelItemBinder. That tells the differ a footer and a channel row are the same item, which makes it bind or animate them wrongly. It should be false. Tests should check that the footer appears after the final full page, that it stays off while loaded items are below the total, and that a footer is never matched with a channel item.